Several call sites carry explicit CharSequence (and, in one place, Context) casts on arguments that probably already have a fitting type, such as the phone-state update in the password text watcher and a few Toast calls. They add noise and make the code harder to read. The casts should go, with behaviour unchanged.

In PasswordTextWatcher, after refreshing the submit state, the watcher updates the phone state through the view model's updatePhoneState, but only when ForgetPasswordActivity.isCounting reports no running countdown. The saved phone is cast to CharSequence before being passed. That cast is probably a widening one, since getSavedPhone likely returns a String, so it adds nothing and only clutters the call. The same pattern appears in the examination observers and the web-page action around Toast.makeText, so I am cleaning them together rather than leaving the style inconsistent.

The one real risk is overload resolution. If updatePhoneState, or the view model around it, has both a String and a CharSequence variant, dropping the cast could quietly switch which one is called. That still needs a look before I drop it. The countdown guard and the submit-state update stay as they are. A test should confirm that typing in the password field still updates the phone state with the saved phone when no countdown runs, and leaves it alone while one does.